The encoder-format selection in ScreenMirrorImpl is hard to read because of its local names. mcl, eCodecs, state, executableState, prl and largestState say little about what they hold. largestState is also misleading, since the code takes the first usable profile-level in the order the capabilities list them, not the largest. The same applies to the single-letter c parameter of the parse helpers on some enums. I want names that say what each value is, so the profile and level choice can be reviewed and changed with confidence. Behaviour must not change at all.

Today the method builds a MediaCodecList of regular codecs called mcl. It filters it to encoders that support the requested MIME type (eCodecs), then splits those into hardware and software lists. Later it reads caps.profileLevels into a value named state. It keeps only the entries for which mcl.findEncoderForFormat finds an encoder when KEY_LEVEL and KEY_PROFILE are set on a copy of mediaFormat (executableState). It takes firstOrNull of that list as largestState, builds the final format from it, and checks it once more against findEncoderForFormat, returning null if no encoder accepts it. The logic is sound, but the names hide it. "state" is really a list of profile-levels. "largestState" claims an ordering the code never applies.

I am renaming rather than restructuring. The code suggests other changes: sorting profile-levels so that "largest" becomes true, or dropping the second findEncoderForFormat call, since the filter already ran it on an equal copy. The first would change which profile and level get chosen, and either one belongs in a separate, deliberate change. So mcl becomes codecList, eCodecs becomes encoders, state becomes profileLevels, executableState becomes usableProfileLevels, prl becomes profileLevel, and largestState becomes firstUsable. The last name matches the existing comment about taking the first usable entry in capability order. hwCodecs and swCodecs already read well and keep their names. All references, including the two findEncoderForFormat calls, have to move to codecList together.

The enum parse helpers on ResolutionSpecs and StreamingResponse get their parameter renamed from c to code, to match the property it is compared against. Because Kotlin allows named arguments, any caller that writes parse(c = …) would stop compiling. I still need to search the project for that, and the other files changing alongside this probably need the same check. The fallback to Unknown in StreamingResponse stays as it is.

Since nothing is meant to change in behaviour, a test should pin the current outcome. For a given codec capability list, the method returns a format carrying the profile and level of the first listed entry that an encoder accepts. It returns null when none is accepted. The parse functions should still map each known code to its entry, with unmatched codes giving null or Unknown as before.